The hall screen in the fighting game has no tests. A test for it has to reach the hall the way a user does: register a fresh account, then log in from the quick-login screen. That flow already lives in the accounts tests. It should be reusable from a test class in another package, so the hall can be checked for its rooms and the user's coins without copying the account steps.

Today AccountsTest keeps its helpers package-private: newName for unique player names, start for launching a screen with an intent, register for filling and sending the register form, and logIn for typing credentials on the login screen. The new hall test lives in the wnpfight package. It needs all four to get a registered, logged-in user into ActivityGameHell. Package-private access blocks that. I could copy the helpers into a shared test utility or into the hall test. That would duplicate the typing and form logic and let the two copies drift apart. Widening these four static methods to public is the smallest change, and it keeps one source of truth.

The behaviour stays the same. Only visibility changes, so the existing AccountsTest cases are unaffected. The helpers that stay package-private, like the type calls they use, still work because they are invoked from inside AccountsTest. The hall test should pin down that three rooms appear, that the first room is named "Novice", and that the header shows 5000 coins.